The JPEG crop routine in ImageUtil leaks file handles. It opens the source file and an image input stream, and it closes them only after reading and writing succeed. If the reader fails, for example on a region lying wholly outside the image or on a bad file, the streams stay open. They should always be released, whether the crop succeeds or fails.

Right now the crop method opens a FileInputStream on src, wraps it with ImageIO.createImageInputStream, hands it to the jpg ImageReader with a source region, reads, and writes the result to dest. Only after all that does it call iis.close() and in.close(). Any exception along the way skips both closes. That could come from reader.read, which the comment itself says fails for a region wholly outside the image, or from ImageIO.write. Repeated failed crops can then pile up open handles and keep the source file locked.

I'll move both streams into a try-with-resources and put the read and write inside it. Resources close in reverse order, so iis closes before in, which matches the current manual order. A try/finally with null checks would also work but is noisier. Exception handling around this block stays as it is, since the outer structure doesn't change. I'm leaving the reader itself undisposed for now. A test should check that a crop with an out-of-bounds region still releases the source file, so it can be deleted afterward, and that a normal crop still writes dest.